When RoundImageViewByXfermode scales a drawable to fill the view, it centers the image on only one axis. The other axis starts at 0, so the overflowing side can be cropped off-center and the round image looks shifted. Overflow should be cropped evenly, keeping the image centered.

In this branch the drawable's intrinsic size is multiplied by scale, and then an offset is chosen before setBounds. Right now it computes dx only when the scaled width exceeds the scaled height, otherwise only dy, and leaves the other offset at 0. The cause of the problem is that which axis overflows the view depends on the view's aspect ratio as well as the image's. A wide image in an even wider view can overflow vertically while dy stays 0, so it is cropped from one edge.

The fix is to always compute both offsets as half the scaled dimension minus half the view dimension. On an axis where the scaled image exactly matches the view, the offset comes out to zero anyway, so nothing is lost by dropping the branch. A test should check that bounds are symmetric around the view center for square, landscape and portrait images in both square and non-square views.